Several player pages, such as an online exam or a PK challenge result the server doesn't hold, should show an error tip below the header, and the header's Back should still leave the page. Today each test would repeat that check. I want one shared check that the tests can reuse.

The shared test class already holds helpers that other job tests call: waitFor, touch, tap, pager and onPage. The new error-page tests for the online exam and the PK challenge result both need the same sequence. They wait until the collection module's tv_tip view exists, is shown and holds non-empty text. Then they touch the header's left view and confirm the activity is finishing. I add this as a static helper, tipThenBackLeaves, which takes the page and the Back view id. Passing the id keeps the helper general, since Back is not the same view on every page.

waitFor handles a tip that arrives after a server response, not at once. The helper uses touch, not tap, so Back goes through the real touch path. The test that calls it opens the page, and the helper pins down only that the tip is visible with some text and that Back finishes the page.